The AnimatedSurface and AnimatedSurfaceDefault composables take parameters whose types are vague local placeholders. The second parameter is typed Modifier3, and the vertical alignment parameter is typed AlignmentVertical. Neither says what the parameter really is. Callers and related code in the project, such as the section picker's list state and the shared alignment values, are moving to the real Compose types. These signatures need to match so that a lazy list's scroll state and a vertical alignment can be passed straight through without mismatched or ambiguous types. Composition behaviour must stay the same.

Today AnimatedSurface declares its second parameter as Modifier3, even though it is named innerModifier, and its fifth parameter as AlignmentVertical. The local currentModifier and currentAlignment use the same types. AnimatedSurfaceDefault also takes a Modifier3 innerModifier and only feeds it to composer.changed when computing dirty bits. Elsewhere the same placeholder types are being replaced: the section picker's listState becomes LazyListState, and StateMapper and Arrangement.weightedWithAlignment move to Alignment.Vertical. That makes it likely that this Modifier3 slot is really a LazyListState and that AlignmentVertical means androidx.compose.ui.Alignment.Vertical. I should confirm both by checking the call sites before relying on it.

The fix is to retype these slots, not to add adapters or wrapper overloads. The group keys, the change-bit masks, and the skipping path (the 0x2492493 mask compared against 38347922) depend only on parameter positions. They are not tied to the types, so retyping in place keeps recomposition behaviour identical. I import LazyListState and write the fully qualified androidx.compose.ui.Alignment.Vertical. This file, like SheetContentLambda and PageListContent, may already refer to an unrelated local Alignment holder, and an import would collide with it, so I avoid one. I keep the parameter name innerModifier to keep the change small, though it now reads oddly, and renaming it is worth a later look.

Every caller that passes a Modifier3 or AlignmentVertical value into these functions needs updating too. The same goes for any remaining uses of the old placeholder types. A test should compose AnimatedSurface with a real LazyListState and a vertical alignment such as Alignment.Top. It should check that the content renders, and that recomposing with unchanged arguments skips as before while a new state instance triggers recomposition.